The preview manager's player listener uses fully qualified androidx.media3.common.Player names for the listener interface and playback state constants. This is noisy and inconsistent with the rest of the file. Use the short Player names so the code reads cleanly, with no change in behavior.

Inside the CompositionPlayer setup, the anonymous listener and the `when` branches for `STATE_READY` and `STATE_ENDED` all spell out `androidx.media3.common.Player`. The behavior is fine. On ready, `isPlayerReady` is set to true and playback is started if `playWhenReady` is set but the player is not playing. On ended, `onPlayerEnded` goes to the channel. The long prefixes just clutter a block that already carries logging and guard logic.

I plan to refer to `Player.Listener`, `Player.STATE_READY` and `Player.STATE_ENDED` directly. That needs an import of `androidx.media3.common.Player` at the top of the file, and I still need to check whether one already exists. I also have to confirm that no other `Player` type is imported there, because that would clash or silently resolve to the wrong class. Nothing about the logic changes, so the main check is that the project compiles. A light test could still confirm that reaching the ready state sets `isPlayerReady` and that reaching the ended state sends `onPlayerEnded`.